The voice changer screen starts a repeating update that fires every 300 ms, but nothing stops it when the screen tears down its effect player. The update keeps running against an activity and player that are already released. That wastes work and risks touching a released player. The periodic update should stop when the screen releases its playback resources.

Right now setupAfterCreate creates an anonymous Timer and schedules a PeriodicUpdateTask on it at a fixed rate, first after 300 ms and then every 300 ms. No reference is kept, so nothing can ever cancel it. The release path already calls mainHandler.removeCallbacksAndMessages(null) so that queued callbacks don't run against a released player. The timer, though, fires on its own background thread. It will keep invoking the task and holding onto the activity after releaseEffectPlayer and onEffectReleased have run. It also keeps its non-daemon thread alive.

I'll store the Timer in a field and cancel it in the same release block, right after the handler is cleared and before releaseEffectPlayer. That way no new tick starts once the player goes away. I'll null the field so a second release is harmless. The null check also covers a release that happens before setupAfterCreate ran. Cancelling the timer is better than having the task check some flag, because it also ends the thread. A tick that is already running can still finish, so the task's own handling of a released player probably still needs a look. A test should check that, after release, the task no longer runs and that releasing twice doesn't throw.